In the exposure-time view's label drawing, both layout branches keep the array returned by listPreference.getEntries() in a local named `values`. That name suggests the preference's values rather than its human-readable entries, which makes the tick-label code easy to misread. Please rename it so the code says plainly that display entries are drawn, with no change in behaviour.

In ProExposureTimeView, the code that places the tick labels has two branches. One offsets by the auto button's width plus the start padding. The other uses only the start padding and mirrors the tick order. Each branch pulls listPreference.getEntries() into a local called `values`. It bounds its loop by that array's length and indexes it at i plus ringSlider.getValueFrom() to get the label text. A ListPreference has both entries and entry values, so `values` invites a reader to think the raw stored values are being drawn, when the labels are really the display entries. That confusion is the whole problem here.

The fix is a plain local rename to `entries` in both branches, covering the declaration, the loop bound and the index expression. I leave the rest alone. The stepping by countPerLine + 1 stays as it is, and so do the skip when i reaches tickPositions.length / 2, the index offset by getValueFrom(), and the x calculations from tickPositions. I also considered hoisting the shared getEntries() call above the if/else to remove the duplication. I'm keeping the change to naming only so behaviour cannot shift. Nothing outside these locals refers to them, so no other code needs updating. No new test is needed, though existing label-rendering checks should pass unchanged in both layout branches.